Several small defects in the main game canvas need fixing together. A 1920×1200 screen is never corrected to 16:9. SetAlpha ignores the level it is given. Downloading an image fails when the server sends no content length. The saved "nickname made" flag is dropped on load, so a returning player cannot reach a ready title while the server is down. The coin-auto countdown shows an absolute time instead of the seconds left. A notice longer than 40 lines crashes the text drawing. Each should behave as its name and comments describe.

In the screen setup, the resolution correction runs a chain of else-if checks: 1280×800 becomes 720 high, 1920×1920 becomes 1080, then 1920×1920 is tested a second time, and 2560×1600 becomes 1440. The repeated branch can never run. It is clearly meant to catch 1920×1200, the 16:10 partner of the other cases. The same chain appears again further down in the file. Both copies need the second test changed to 1200, or the two will disagree.

SetAlpha takes alphaLevel but passes alpha_value<<24 to ptnText.setAlpha. That ignores the argument and hands Paint a value shifted into the top byte. The shift suits the color packing described in the comment right after it, not setAlpha, which expects a plain alpha level. I will pass alphaLevel straight through. The callers probably already pass 0–255, but that still needs a quick look.

The image download sizes its BufferedInputStream with conn.getContentLength(). That value is -1 when the server sends no length, and the stream constructor throws on any size of zero or less. I will keep nSize when it is positive and fall back to 8192 otherwise. Checking the length and skipping the download would lose images from servers that send chunked responses, and the buffer size is only a hint anyway.

In the save loader, the nick flag is read and thrown away, and a comment records that. As a result isMadeNick stays false after a restart until the server confirms the nick, so with the server down the title never becomes ready. I will assign the value read back to isMadeNick. The read order does not change, so the fields after it still line up. SetCoinautoTime stores the end time in CoinautoTime, then sets CoinautoRestTime to that same absolute time and divides by 1000. The rest time is meant to be the remaining seconds, so it should be CoinautoTime minus nowTime before the division. The stored end time itself does not change.

The two auto-wrapping draw routines fill a fixed array of 40 strings. The doc says characters past the 40th line are not stored, but the drawing loop runs i up to iStringListCnt with no bound. A 45-line notice makes the counter overrun the array, and the draw throws. I will bound the loop by strStringList.length as well, in both routines, and update the comment to say the extra lines are neither stored nor drawn. Enlarging the array would only move the limit. I have not rewritten the splitting loop, and it is worth checking that its own writes stop at 40, since the comment claims they do.

For tests, a notice of 45 '$'-separated lines should show over the menu, and the canvas should keep producing frames afterwards. A known device restarted with the account server stopped should reach isMadeNick and isInitData from the saved data alone. The resolution, alpha, content-length and countdown fixes are small enough to pin down with direct checks. Examples are a 1920×1200 size ending at 1080 high, and a countdown of a few minutes giving that many minutes in seconds.